The pending-posts moderation list cannot be relied on. Its code calls methods with short, unclear names (such as `i()`, `a(...)`, `c()` and `b.a.a_2.a`) that do not match the public Firebase, support-library and fragment APIs the app is built on. As a result the screen probably does not build, and its setup and cleanup hooks may never be called by the framework.

Moderators need this screen to approve or reject submitted posts, and to open a post's images, before those posts appear publicly. It should build and behave as a normal fragment.

This abstract fragment lists entries under pending-posts and gives each row three actions. Approve runs a transaction that stamps `approvedBy` with the employee ID from shared preferences (empty string when none is stored). It then writes the post under posts/<newkey> and user-posts/<uid>/<newkey> in one `updateChildren` call, and clears the pending entry. Reject only clears the entry, and returns success unchanged when the post is already null. The third action opens `ScreenSlideActivity` with the post's URLs, but only when there is at least one. Every interaction with Firebase, the layout manager, the context and logging goes through names like `a`, `b`, `c`, `g(position)` and `b.a.a_2.a`. What they resolve to is unclear, and they are not the names the public APIs expose.

The lifecycle overrides are the part that worries me most. `d(Bundle)` and `s()` carry `@Override`, but the fragment framework calls `onActivityCreated` and `onDestroy`. So even if this compiled, the recycler's layout manager and adapter setup probably would never run, and the adapter would never be cleaned up. The null check on `adapter` in the destroy path exists precisely because setup might not have happened. I'll rename these to `onActivityCreated` and `onDestroy`, calling through to super. The ordering note in the doc comment still holds: `onCreateView` assigns `recyclerView` and `databaseRef` first.

For the rest I'm mapping each call to its public equivalent by what the surrounding code clearly intends. I'm not restructuring anything: `getActivity()` and `getString(...)` for the preferences lookup; `child("posts").push().getKey()` for the new key; `setValue(null)` on the `MutableData`; `FirebaseDatabase.getInstance().getReference()`; `getRef(position)` and `getKey()` inside `populateViewHolder`; `setReverseLayout(true)` and `setStackFromEnd(true)` for the newest-first list; `cleanup()` on the adapter. I considered reworking the approval path to avoid doing a multi-path write from inside a transaction, but that changes behaviour. Keeping semantics identical makes this safe to review as a pure API correction.

For logging I'll call `timber.log.Timber.d` fully qualified instead of adding an import, matching what the service classes need. Whether a Timber tree is planted at startup still needs a look; otherwise these messages go nowhere.

The same unclear names appear elsewhere. `PostUploadService` uses them for storage references, upload listeners and logging, and `BaseTaskService` uses the same logging call in `changeTaskCount`. Those need the same treatment, with imports switched to the storage, tasks and `NotificationCompat` types. The dashboard should also show this list, through a concrete subclass, only to users allowed to moderate. Any other concrete subclasses of this fragment should be checked to see whether they override anything by the old names.

A test should pin down several things. Approve writes identical data at posts/<key> and user-posts/<uid>/<key>, with `approvedBy` taken from preferences and defaulting to empty. Approve and reject both remove pending-posts/<key>, and a null post passes through untouched. The image action starts the slide activity only when `urls` is non-empty. Beyond that, `onActivityCreated` really attaches a reversed, stack-from-end layout manager, and destroying the fragment calls `cleanup()` without crashing when the adapter was never created.